On the address list screen, pull-to-refresh and load-more misbehave. A refresh keeps showing stale rows until new data arrives. The load-more spinner never stops on a page that isn't the last one. A failed page request leaves the spinner stuck and skips that page for good. Loading should always finish cleanly, and a failed page should be retryable.

Today `refresh` resets `currentPage` and clears `mData` but never tells the adapter, so the list keeps drawing rows that are no longer in its data until `setList` runs. In the result handler, load-more is only closed when `currPage >= totalPage`, through `finishLoadmoreWithNoMoreData`. For any earlier page nothing calls `finishLoadmore`, so the footer spins. On a failed response nothing happens at all: no finish call on either refresh or load-more. `currentPage` has presumably already been advanced by `getList`, so the next load-more would ask for the page after the lost one.

My fix: notify the adapter right after clearing. Add an else branch that calls `rl.finishLoadmore()` when more pages remain. On failure, finish load-more, finish the refresh if one is running, and decrement `currentPage` so the same page is requested again. I should confirm that `getList` increments before requesting; otherwise the decrement is wrong. A test should check the non-final-page finish, spinner teardown on error, and that a retry requests the same page number.